ResultPageAnalyticsTracker is not usable through the shared AnalyticsRepository contract. It imports the interface from an old package, and its tracking methods do not implement it. Callers such as the result page ViewModel should be able to depend on the contract instead of this concrete class.

Today the tracker imports AnalyticsRepository from the analyticsrepository package. It declares trackListingsView and trackOnboardingPage as plain functions, and trackListingsView has a default of null for resultAction. The ViewModel side is also moving its contract imports, AnalyticsRepository and ResultPageRepository, into a repository package, so the tracker has to follow. I am pointing the import at repository.AnalyticsRepository and marking both tracking methods as override so the compiler checks their signatures against the interface.

The default value has to go from the override. Kotlin does not allow an overriding function to specify default parameter values. If a default is wanted, it belongs on the interface declaration, which I still need to check. Any call site that relies on omitting resultAction probably has to pass it explicitly or go through the interface type. Several modules are changing at once, so I also want to confirm that the constructor still matches the wiring elsewhere.

A test should call both methods through an AnalyticsRepository reference. For trackListingsView, it should check that when loadFilterParams returns null, no event is sent.